The about screen's header links (store page, terms of service, privacy policy) are built from classes scattered in a shared `common` package. Each document link has its own action type, and those types are wired differently from the store link. I want the about module to own its link handling. All three links should open through the same path the store link uses, the list's intent events. A link whose address is empty should do nothing.

Today `ActionResolver` extends `LambdaBase` and implements `common.Function1`. It switches on the action key. "play_store" already yields `AboutAction(0, handler)`. "terms_of_service" and "privacy_policy" instead build `TermsOfServiceAction` and `PrivacyPolicyAction` from the adapter plus the resolver's stored context. The in-code comment even notes that the store link is the only key mapped to `AboutAction`. So there are two parallel mechanisms for what is really one behaviour: open a URL. The sibling delegates are moving off `common.MultiTypeAdapter` onto `app.core.DelegateAdapter`, and `BuildersKt` gives way to `LinkText`, so the resolver should stop depending on `common` as well.

Rather than porting the two document action classes, I will give the package its own `AboutAction`, keyed by kind: 0 is the store, 1 is terms, 2 is privacy. It reads its context from the clicked view, so the resolver no longer threads `this.context` into those branches. The resolver then becomes a plain Kotlin `Lambda` implementing `kotlin.jvm.functions.Function1`. It is worth checking whether the context field is still used anywhere after this.

Edge cases:
- A terms or privacy URL string resource that is empty must post no intent.
- The store URL is built from the package name.

Tests should pin down:
- Each key maps to its kind.
- An unknown key falls through as before.
- An empty address emits nothing to `intentEvents`.